When someone taps an app on the app wall, the click is recorded through the old app-promotion helper. Click recording is moving to a dedicated tracker in the common library. App-wall clicks should be counted there, still before the store listing opens.

Today the item-click handler in AppWallActivity gets the package name from adapter.getPackageAt(position). It passes that name to AppPromotion.onAppClicked(this, pkg) and then calls CommonUtilities.openMarketPage(this, pkg). The comment says why the order matters: the click is recorded first, so it counts even if opening the listing fails. The only thing that changes is where the click is recorded. I switch the import and the call to PromoAppTracker.recordClick(this, pkg). It takes the same context and package and sits in the same place, so the record-then-open order and its comment stay as they are.

I considered leaving a forwarding call in AppPromotion, but I'd rather call the tracker directly so there is one place that counts clicks. If AppPromotion goes away or stops exposing onAppClicked, the old call here would break the build. Other callers of onAppClicked probably need a look too. A test should click a wall item and check two things: the tracker has a click for that package, and the market page was requested. Ideally it also checks that the click is still recorded when opening the listing fails.